The merchant "invite VIP" screen, and several other screens and list views, use lambda-style click listeners. The project's build probably targets a Java language level without lambda support, so these files do not compile with the toolchain we ship with. The app needs to build again at that language level. Each listener must behave exactly as before. On this screen, the header's record button still opens the invitation records and back still pops the stack. Tapping "邀请" still submits the invite and, when the server returns SMS text, still opens the SMS composer.

In this fragment, the header's listener is a lambda with two branches. A view id of 100 launches `MerInvitationRecordFragment`, and `ExiuViewHeader1.BACK_ID` calls `popStack()`. The invite button's listener is also a lambda. It builds an `InviteOrAddRequest` from the phone, car code and car number fields plus `Const.STORE.getStoreId()`, then calls `inviteOrAddCustomer`. The `ExiuCallBack` in that call is already an anonymous class. In `onSuccess` it toasts the message if one is present. If `getInviteSms()` is non-null and non-empty, it starts an `ACTION_SENDTO` intent to `smsto:` plus `request.getPhone()`, with the SMS body and the NEW_TASK and EXCLUDE_FROM_RECENTS flags set.

The problem is the language level, not the logic. The lambdas are probably what breaks the build, and the same pattern appears in other fragments, views and the data item creator. One option is to raise the language level, or to add a desugaring step to the build. That touches build configuration and may not suit whatever toolchain the project is tied to. Spelling each lambda out as an anonymous `View.OnClickListener` with an `onClick(View v)` override is a purely local rewrite. It keeps every body unchanged, and it matches the style the code already uses for `ExiuCallBack`. So I will move each lambda body verbatim into `onClick`.

The main edge case is variable capture. Without effectively-final semantics, any local that an inner class reads must be declared `final`. Here `request` is read from inside the nested `onSuccess` to build the `smsto:` URI, so it has to become `final`. `phone`, `carCode` and `carNumber` are read inside `onClick`, so they also need to be final. I still need to check how they are declared above this point. In the pay-store fragment, `amount` and `face` are already final. In the list views, `customer` is final and the `store`/`button` parameters need the same check. `popStack`, `launch`, `put` and `getActivity` are plain instance calls, so they keep working from the inner class. `OwnerPayStoreFragment.this` is already qualified explicitly.

Imports need care as well. Writing `onClick(View v)` inside the custom list views means they must import `android.view.View`. The bare `OnClickListener` there probably resolves through inheritance from a `View` subclass, which is worth confirming. This fragment does not yet name `View.OnClickListener`, so it may not import `View` already, and I will verify that. The other changed files not covered here probably need the same treatment. I should search the whole source tree for `->` so that no lambda is left to break the build.

Since the behaviour must not change, a test should pin down a few things. Clicking the header with id 100 launches the invitation record fragment, and BACK_ID pops the stack. Tapping invite sends a request whose phone, car code, car number and store id match the inputs. A response with non-empty `inviteSms` starts an SMS intent addressed to the entered phone with that body. A response with an empty or null `inviteSms` starts nothing. A null result neither toasts nor crashes. Most importantly, the project must compile at its configured language level.